The net-speed report screen is hard to read and easy to misread. Its local values carry names like "minvalue" and "kminvalue", yet the second value does not look like a minimum: it feeds its own rating scale next to the download one, and is probably a peak upload figure. The connect result and connect-fail screens have the same problem with the hour and AM/PM variables. I want names that say what each value is, so the next person can change the rating thresholds or time labels safely. What users see must not change at all.

Today the report activity reads two float extras, "maxvalue" and "minvalue", both defaulting to 0. It multiplies each by 1000 into kmaxvalue and kminvalue. It shows the first, truncated with toInt(), as "KB/S" text. Each value then lights up labels on its own cumulative scale with strict greater-than checks: 0, 150, 400 and 800 for the first, and 0, 150 and 550 for the second. Nothing here is broken in behaviour. The cost is readability. "minvalue" suggests a lower bound, but it drives the second scale (tvGPoor, tvGGood, tvGGerat), which I read as the upload rating. Before I commit to that name, I still need to check what the sender actually puts into that extra.

I rename only the locals: maxDownload and maxUpload for the raw values, and downloadKb and uploadKb for the scaled ones. I deliberately keep the extra keys "maxvalue" and "minvalue" as they are. Renaming the keys would be tidier, but the sending activity must use the same strings. Changing both ends in one go risks a silent mismatch, and then both values would fall back to 0 and nothing would highlight. The thresholds, the multiplication, the truncation and the one-way setBackgroundResource calls stay exactly the same. The same approach applies in ConnectResultActivity, where dd becomes hour, and in ConnectFailActivity, where strs and last become hour and amOrPm. Only the names change there too.

Since this is a pure rename, the compiler catches most slips. A test should still pin down the behaviour on both sides of each boundary. A value of exactly 0 highlights nothing. Just above 0 highlights only the lowest label. Exactly 150 or 400 does not reach the next label, while just above it does. Missing extras leave every label unhighlighted. The time screens should yield the same AM/PM suffix for the same inputs as before.